The Robolectric test base has no simple way to give a test user a bound mobile number, which the new contact-matching and mobile-search tests need. Also, the pull-to-refresh helper only works when the list already sits at the top, so it is unreliable after scrolling.

The abstract AppTest helpers let a Peer call the server through get(). There is nothing for binding a phone number, though. New tests for ContactActivity and SearchActivity need a peer whose mobile number the server knows. For ContactActivity, the number has to appear among the phone's contacts. For SearchActivity, the test searches for the number directly. I am adding bindMobile() on the peer. It builds a 139-prefixed eleven-digit number from the NAMES counter, multiplied by 7919 and taken mod 100000000, so that numbers stay distinct across peers. It then asks mobile/send_code and reads the code back with SERVER.codeSentTo. After that it calls mobile/bind and returns the number. Driving the real endpoints seems better than writing the binding into the server directly, because it also exercises the send and bind flow that MobileActivityTest checks. MobileActivityTest uses 137-prefixed numbers, so the two sets should probably not collide.

pullDown currently dispatches an ACTION_DOWN at y 10 and then drags. If gv_list has been scrolled, the refresh layout probably will not start refreshing. I reset the list with setSelection(0) and idle briefly before the touch sequence. A test should pull after scrolling and still see the refresh happen.